The home page tabs are supposed to refresh their data once more than 30 minutes have passed since the last update, but they don't do that reliably. A tab left for 1 hour 10 minutes does not reload, while one left for 2 hours 45 minutes does. Refreshing should depend on the total time elapsed since the stored update time, so stale content is always reloaded.

In the refresh check, getTime(getNowTime(), updateTime) is compared against 30. getTime parses both timestamps with the "yyyy-MM-dd HH:mm:ss" format and takes the millisecond difference. It splits that difference into whole days (diffDays), leftover hours (diffDays2) and leftover minutes (diffDays3), and returns only diffDays3. So the check sees the minutes left after removing whole days and hours. Any gap whose minute remainder is 30 or less never triggers a reload, however old the data is. The existing comments even describe this behaviour as if it were intended.

The smallest fix is to make getTime return the full elapsed minutes, diffDays * 24 * 60 + diffDays2 * 60 + diffDays3, and leave the "> 30" threshold and its callers alone. I could also drop the breakdown and return diff / 60000 directly, since that gives the same truncated result. I'm keeping the existing components to stay close to the current code. Two comments have to change with it: the one on the check and the one on getTime. Parse failures still leave min as null, and the comparison probably unboxes that value, so the failure path is unchanged and still needs a look. A test should pin these cases: 1 h 10 min reloads, 2 h 45 min reloads, and exactly 30 minutes does not.